The card-management methods in TimeWallController are hard to read because of their parameter and local names. An id parameter is called `these`, the iterator in `addCards` is `cad`, and the looked-up id or current item is `item2`. The code looks like it compares two items when it actually compares an id with an id. I want these methods renamed so that each name says what the value is, and any leftover noise tidied up. Behaviour must stay exactly the same, since other code calls these methods.

Most card methods in the controller share one shape: `removeCard`, `setCardSpotlit`, `setCardSelected`, `setCardActive`, and, over `itemList`, `isCardActive`. Each walks a list, takes the `TimeWallItem` behind each entry and skips some entries. It then asks the model for that item's id and compares it with the id the caller passed in. The passed-in id is named `these` and the looked-up id is `item2`. So every comparison reads `item2.equals(these)`, which suggests two items are being compared when it is really two ids. `isCardSelected` compares the other way round, `these.equals(...)`. Its comment says "these must not be null", which reads as a grammar slip rather than a parameter name. In `addCards` the iterator is `cad` and the cast element is `item2`, even though no first `item` exists there.

The cause is only naming, so the fix is only naming. I'll call the parameter `id` everywhere and the value from the model `itemId`. Then each check reads `itemId.equals(id)`, and `isCardSelected` reads `id.equals(...)`. In `addCards` the iterator becomes `items` and the element becomes `item`. The comment in `isCardSelected` changes to say `id` must not be null, so it still names a real parameter. All of these are parameter or local names in a package-private class. Callers pass arguments by position, so no call site needs to change.

The code might seem to invite more: a shared helper that finds a card by id, since five methods repeat the same walk. I'm not doing that here. The loops differ in small ways. `setCardSpotlit` gets the id through `model.getCardData(item.getData()).getId()`, while the others use `model.getId(item.getData())`. `isCardSelected` only looks at selected cards. `isCardActive` walks `itemList` rather than `cardList` and returns on the first match. A helper would have to hide or settle those differences, which is a change in behaviour and needs its own review. I'm keeping the loop bodies as they are. The same goes for `addCards`: its comment says it clears the lists, skips items whose suffix is not in `visibleYAxisValues`, does not hand cards to the renderer and always returns 0. I'm leaving all of that alone.

One small cleanup goes beyond renaming. `removeCard` casts `tc` to `SceneNode` before calling `renderer.removeChild`. That cast is the only reason the file imports `com.taltarix.ivcore.SceneNode`. If `TimeWallCard` is already a `SceneNode`, or `removeChild` takes the card type, the cast does nothing, and I can drop both the cast and the import. I still need to check `TimeWallCard`'s type hierarchy and the `Renderer.removeChild` signature. If the cast turns out to be a real narrowing from an unrelated type, it has to stay, and so does the import.

Edge cases do not really change, because the logic is untouched. A null id still fails in `isCardSelected`, where it is the receiver of `equals`. In the other methods it is the argument, so it just never matches. If the model returns a null id, those methods still fail on `itemId.equals`. The `continue` guards and what they skip stay the same. I'll also check that no other field or local in these methods is already named `id`, `itemId`, `items` or `item`, since a new name could shadow it. In `addCards` the loop variable `item` is declared inside the loop, so that should be fine, but it's worth a quick look.

For testing, the main check is that the project still compiles, especially `removeCard` without the cast. Existing tests of the controller should pass unchanged. If coverage is thin, a small test should fix the current behaviour in place. Add cards with known ids. Toggle selection and check `isCardSelected`. Deactivate one and check `isCardActive` and card visibility. Remove one and check that the renderer gets `removeChild` for exactly that card. Also check that `addCards` skips items whose suffix is not in the visible list and returns 0.